In the product list adapter, the branch that builds the expanded detail panel for an open item uses two unclear local names: `btv` for the inflated detail layout and `s` for the entry-button caption. This makes the panel-building code hard to follow and review. I want these locals renamed to descriptive names so the code reads clearly. The rename must change nothing about what users see: same texts, same layout, same dialog holder wiring.

When `mItem.isOpen()` is true, the view holder hides `ll_orig`, inflates `fragment_product_detail`, and looks up `tv_audorfan` and `tv_btn_enter` from it. It then sets the label to "  观众" or "  粉丝数" according to the i_status/status rule described in the comment. The local `s` starts as "前往\n直播间" and is changed to "看\n短视频" only in the fan-count case. The caption goes into `tv_btn_enter`, the inflated view is passed to `DialogViews.ProdDialogHolder` with the favourite click listener, and the view is added to `ll_root`. The names `btv` and `s` say nothing about what they hold, and that is the whole problem here.

I am renaming `btv` to `detailView`, since it is the inflated detail layout, and `s` to `btnText`, since it holds only the button caption. Both are locals, so every use sits inside this block: the two `findViewById` calls, the one reassignment, `setText`, the holder constructor, and `addView`. Nothing outside the block has to change. I am not extracting a helper or restructuring the branching. The three-way rule has a matching version for the list row further down, and folding them together would be a behavioural refactor that this task does not ask for. No test is needed beyond checking that the adapter still compiles and that open items still show the same label and button text in each status case.